The exception class `DownloadException3` and the path helper `PathUtils.isWritableFolder` have unclear names. They are used wherever the app checks a chosen download folder, such as the storage settings screen and the location picker. Call sites should use clearer, consistent names for the exception and the path check. The user-facing behaviour must stay exactly the same: confirm dialogs appear for usable paths, and the "unavailable" or "missing permission" messages appear otherwise.

In `StorageSettingActivity`, picking a storage item builds the app's `Android/data/<package>/files/Download` path under that storage root. It then calls `PathUtils.isWritableFolder(absolutePath, null, true)`. A true result shows a confirm dialog with the path. A false result, or a caught `DownloadException3`, falls through to the `download_sdcard_unavailable` message. `LocationSelectionActivity` follows the same pattern: it saves the preference only on success and otherwise shows `download_save_folder_miss_permission`.

I am moving the call sites to the renamed `DownloadException` and `PathUtils.isValidPath`. I keep the arguments and the try/catch structure exactly as they are, so the control flow doesn't change. I considered keeping the old names as wrappers, but that would leave two names for one thing. The import, the catch clause and the explanatory comment all need updating together. Every other user of the old exception name and the old method name also needs a look so the build still compiles; grepping will find them. A test should pin down that a writable folder still reaches the confirm path. It should also check that a false result and a thrown exception both still reach the same message dialog.